Walking a `SELECT TOP n PERCENT` result with `beforeFirst()`, `hasNext()` and `next()` does not stop at the limited row count, even though the query returns the right rows. Also, a failing query leaves its JDBC `Statement` open. Iteration should honour the percent limit, and statements should always be closed.

Today `hasNext()` stops once `cursor + 1 >= this.maxRows`. For a plain TOP that is correct. When `maxRowsType == 1`, though, `maxRows` appears to hold a percentage, not a row count. For 50 percent of a small table, the cursor check compares against 50 and never takes effect, so iteration runs over every row the data holds. The fix is to compare against `getRowCount()` when the type is percent. That method is probably where the percent is already turned into a real count, since the string-based result already returns the right two rows. I'd rather reuse it than repeat the arithmetic. The `maxRows > 0` guard stays as it is, so unlimited tables still go to `getData().hasNext()`.

Separately, if `executeQuery` or `getDataFromDB` throws, the statement is never closed. Wrapping that work in try/finally closes `stmt` either way. A test should walk a TOP 50 PERCENT query over four rows and expect exactly two iterations.